When an offline cache entry has both assets and tasks, uploading it starts the task upload once per asset, right after each asset upload starts. Tasks should upload once, and only after the asset finishes without errors. Separately, the upload result handling crashes if the user leaves the screen mid-upload.

Right now the loop over each entry's WorkingAsset list calls uploadAsset(asset, cachedTasksCount). Then, if cachedTasksCount > 0, it also calls uploadTasks(cached.assetNumber, "", cached.id) straight away. It also calls WorkingCache.getCachedTaskListForId and throws the result away. So tasks are sent before their asset exists on the server, and again for every asset in the entry. uploadAsset's listener already starts the task upload when the asset finishes without errors, so that path alone covers it. I'll drop the eager call and the unused lookup, and leave a comment pointing at the listener. I still need to check that the listener fires once per entry, not once per asset, when an entry holds several assets.

The async task's onPostExecute calls getString and showAlertDialog, and both need the fragment attached. If the user navigates away, that throws. I'll return early when !isAdded(). Tests should check that an entry with tasks triggers uploadTasks only after a successful asset upload, and that a result arriving after detach is a no-op.